The following list's action menu is out of step with the rest of the app. Other screens now build their popup menus with one shared set of menu calls and clearer listener names. The following list still uses older, differing method names and listeners named after labels rather than actions. Its screen-stop cleanup also uses a different call on the refresher. The following list should build and behave the same as before: the same menu entries in the same cases, the same dismiss behaviour, and the refresher halted on stop. That keeps the screens consistent and maintainable together.

Today `showActionMenu` in Followings builds the popup with `dialog.addItem`, `dialog.setStyle(3)` and `dialog.show()`. The screens that share this menu do not agree on those names. UserDetail and Followers already use `addActionItem` but still call `setAnimStyle` and `show`. Channels uses `e`, `a_2` and `dlg.a(...)`, names whose meaning is unclear. The shared dialog is settling on `addActionItem`, `setAnimationStyle` and `showMenu`, so Followings has to use those three. It probably won't build against the menu classes otherwise. In `onStop`, the null-guarded `refresher.stop()` becomes `refresher.cancel()`. I still need to check the refresher's type to confirm `cancel` is the call that halts it the same way.

The listeners are renamed to say what they do rather than echo the button text. `FollowingsSpecialFollowClickListener` becomes `FollowingsAddNoticeClickListener` and the cancel variant becomes `FollowingsCancelNoticeClickListener`. The unfollow one becomes `FollowingsDestroyFriendshipClickListener`. The follow one becomes `FollowingsChannelPickerClickListener`, because "加入关注" leads into channel selection instead of following right away. This matches the naming Followers and UserDetail move to, such as `FollowersDestroyFriendshipClickListener` and `ChooseChannelsActionListener`. I keep the branching exactly as it is. When the user is followed, `isNoticeUser(currentUserId)` picks between "特别关注" and "取消特别关注", followed by "取消关注". Otherwise only "加入关注" appears. The dismiss listener still gets the button.

These listeners are their own classes in the package, not inner classes, so they can't reach private members of the activity. I'm widening `startFetchMore`, `showActionMenu`, `addToChannels` and `removeUser` to package-private. The channel-picker path probably calls `addToChannels`, and the destroy path probably calls `removeUser`; I'll confirm against the listener bodies. Going package-private rather than public keeps the surface inside the package. It also matches how Followers treats `loadMore` and `addToChannels`, and how UserDetail treats `showActionMenu`, `isNumeric` and `loadProfile`.

Two edge cases need care. `onStop` must keep its null check, since the refresher may never have been created. `startFetchMore` still relies on the progress bar's visibility as the in-flight flag. Exposing it more widely doesn't change that, but every caller has to go through it so repeated taps still start only one load. The other screens need their own matching updates. UserDetail and Followers switch to `setAnimationStyle` and `showMenu`, and Channels switches to the named `ActionDialog` and `ActionMenuItem` imports. Any listener classes that moved still need a look.

A test should pin down the menu contents for all three cases: a notice user, a followed non-notice user, and a non-followed user. It should check each entry's title and its listener type, and that the popup opens with animation style 3. It should also check that `onStop` cancels a present refresher and does nothing when it is null. Finally, it should check that `startFetchMore` is a no-op while the progress bar is visible.